Paused article downloads are not cleaned up correctly. The periodic cleanup stops jobs that were paused only moments ago and leaves stale paused jobs running. Stopping every download for an item, collection or project also stops only some of the matching jobs, because the job map is changed while it is being walked. Recently paused downloads should survive cleanup, and only those paused longer than the cleanup interval should be stopped. The stop-by-item, by-collection and by-project calls should reliably stop every matching job.

The cleanup timer's run walks articleJobs and calls stopArticle(key) for a paused job when getLastPauseTime().time + timeBetweenCleanUps > Date().time. That test is true exactly when the pause is recent. The comment's own example shows it: a pause at 10:00:00 checked at 10:03:00 gets stopped. The intent is the reverse, so the comparison has to become "<". A job whose deadline lands exactly on the check time is then kept until the next run, and I am fine with that.

The second problem is in the same loop and in stopArticle(item), stopArticles(collection) and stopArticles(project). Each walks articleJobs directly while stopArticle(key) removes entries from it. The existing comments admit this, and the outer try in stopArticle(item) is there to swallow what the removal throws. So after the first removal the map iterator probably throws, or skips entries, and the remaining matches are never stopped. I could collect the matching keys first and stop them afterwards, but walking a snapshot, ArrayMap(articleJobs), keeps each loop body as it is and is the smallest fix. It assumes articleJobs is an ArrayMap or something that constructor accepts, which I should confirm. Jobs added during the walk are not visited, which is harmless for a stop pass. The existing try/catch blocks can stay.

Tests for the manager can run under Robolectric and move the clock forward. One should check that a job paused less than the interval ago survives a cleanup and one paused longer ago is stopped. Another should start several jobs for one collection or project, stop them with one call, and assert that none remain.